Fragments built on HiltBaseFragment cannot be injected by the app's fragment component today, so they fail when attached. These fragments need the same injection support that BaseFragment subclasses already get, so screens moved onto the new base class open and work in the running app and in tests.

Inside AppComponent, FragmentCImpl is the per-fragment component. It implements DefaultViewModelFactories.FragmentEntryPoint and the interface r0.a.a.b.b.b, whose name is unclear. It already provides an empty injectBaseFragment(app.core.ui.base.BaseFragment). HiltBaseFragment probably declares its own nested injector interface, BaseFragmentInjector. It probably casts the generated component to that interface when it is attached. FragmentCImpl doesn't implement it, so the cast would fail for any fragment on the new base class.

My fix is to have FragmentCImpl implement HiltBaseFragment.BaseFragmentInjector and add an overload of injectBaseFragment that takes a HiltBaseFragment. I'll leave it empty, like the existing BaseFragment overload, because the base class has no fields to inject. I won't reuse the BaseFragment method, since the two types are separate and overloading keeps each entry point explicit. A test should start MainActivity and confirm that a HiltBaseFragment subclass attaches without a ClassCastException.